The nested lists in the home feed (the jr row, the rm row and the two-column grid row) sometimes show up empty. If the outer list creates a fresh holder for one of these rows, for example after the first one is recycled away or the view is rebuilt, the new row's inner list never gets laid out and shows no items. Every holder for these rows should display its items, however many times the row is recreated. Binding the same holder again should stay cheap and keep its current setup.

Today, in onBindViewHolder, each of the three nested rows builds its inner adapter and a LinearLayoutManager, or a two-column vertical layout for the grid, only when the matching field (mTwoAdapter1, mTwoAdapter2, mThreeAdapter) is still null. After that first time, every bind just calls setAdapter with the cached adapter. The fields outlive any one holder, so a second TwoViewHolder, ThreeViewHolder or FourViewHolder receives the adapter but, probably, never a layout manager, because that is only set inside the one-time block. A RecyclerView without a layout manager lays out nothing, which would explain the empty rows.

The simplest correct trigger is the state of the holder itself. I'll keep the null check on the field and also run the setup when the holder's mRecyclerView has no layout manager yet. That is exactly the case of a brand-new holder. A holder that already has one is left alone on rebind, so scrolling back and forth does not rebuild anything. I could split the block so that only the layout manager is set when missing and the cached adapter is reused. But rebuilding the adapter over the same data2, data3 or data4 lists costs little, keeps the block intact, and leaves the field pointing at the adapter on the newest holder. That is probably the one any later notify call should reach. I'll also adjust the comments, which currently describe a one-time setup.

A test should bind two separate holders of each of the three row types and check that both inner lists have a layout manager and show their items. It should also check that binding the same holder twice keeps its existing layout manager.